Tapping a link in the app's web page that no installed app can handle, such as a store link on a device without a store app, crashes the whole app. Such a link should be left unopened quietly, and the app should keep running.

In handleUri, hosts on the whitelist stay inside the WebView. Any other link is turned into an Intent: ACTION_SENDTO for mailto, and probably ACTION_DIAL or a view intent for the other cases. That Intent is passed straight to mMainActivity.startActivity, and the method returns true. If nothing on the device resolves the Intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down from inside shouldOverrideUrlLoading. I could check resolveActivity before starting the activity, but on newer Android versions package visibility rules can make that lookup fail even when an app is installed. Catching the exception around startActivity is simpler and always accurate.

I still return true in the catch, so the WebView does not try to load a scheme like market: itself. The comment on handleUri needs to say "when one is installed". The test should turn on Robolectric's activity checking and confirm that a market link returns true without throwing.